The indicator classes use cryptic local names that make the math hard to follow. In Ichimoku there are p1/p2/p3, s1/s2/s3, a bare p in configure and str in validate. Other indicators have the same problem with names like c, val1/val2, temp, close1, n, side00, priorLimit and limit. A reader has to decode each one before they can check a window bound or a shift. I'd like these locals renamed to say what they hold, such as which Ichimoku line a window start belongs to. Behaviour, outputs, validation messages and public signatures must stay exactly as they are. This is a readability cleanup only.

In Ichimoku.Calculate I read three periods into p1, p2 and p3. For each bar i I derive s1, s2 and s3 as window starts clipped at zero. Buffer 0 is the midpoint of the highest high and lowest low over s1 to i inclusive. Buffer 1 is the same over s2. Buffer 2 is the mid close. Buffer 3 averages buffers 0 and 1. Buffer 4 is the midpoint over s3. configure reads period 2 into p, sets the chikou buffer's shift to -p and span A's shift to +p. validate concatenates three testIntRange results into str. None of this is wrong, but the single letters hide which window feeds which Ichimoku line. The comments already have to explain it.

I'll rename p1/p2/p3 to period1/period2/period3, matching the setting titles. I'll name the window starts by the line they feed: tenkanStart for buffer 0, kijunStart for buffer 1 and spanBStart for buffer 4. I considered naming them window1/2/3 to mirror the periods. Tying them to the Ichimoku line makes each buffer assignment self-checking, though, and that is the point of the exercise. In configure, p becomes period2, since it is exactly that setting. In validate, str becomes message, because it accumulates user-facing text. The comments that mention p1 or p must follow the new names, or they'll refer to variables that no longer exist.

The main risk is a rename that changes an expression. Each of highest, lowest and Math.max has to keep the same arguments in the same order. That includes the i + 1 exclusive end and the odd double space before spanBStart in the lowest call, which is harmless. The order of assignments within the loop must not change either, because buffer 3 depends on buffers 0 and 1 from the same iteration. configure must still negate the value for buffer 2 and leave buffer 3 positive. The validate messages must be concatenated in the same order, so error text is unchanged.

The same sweep covers other indicators. ROC and Momentum get context instead of c in validate. In FullStochastic, c becomes close and str becomes message. In MACD, val1 and val2 become previousHistogram and histogram, and the comment is reworded to match. FastStochastic's n becomes windowStart. In UltimateOscillator, close1 becomes previousClose. In DeMarker, temp becomes originalStart. In StandardDeviation, the Calculate parameters priorLimit and limit become calcSize and startIndex, and side00 becomes sumOfSquares. There the argument order into fillSma and the loop bounds must map exactly: limit was the start and priorLimit was the end. Renaming parameters doesn't affect overriding in Java, so callers are unaffected.

No behaviour changes, so tests should pin down outputs rather than names. For Ichimoku, a short candle series with small periods should check the clipped early windows, for example period1 = 7 at bar 3 using bars 0..3. It should also check each buffer's value, the configured shifts of -period2 and +period2, and that validate returns the same concatenated message for out-of-range periods. Equivalent before/after comparisons on the other indicators would guard the broader rename.